The test classes name their test methods after a numbering scheme of letter-and-number prefixes (a1, a2, g1 through g13), and the class comments refer to ranges such as "A1-A4" or "G1 to G13". These labels point to a list the code never explains, so they carry no meaning for a reader. They also get in the way when tests are added or regrouped. The test names and class comments should describe only the behaviour each test checks, with no numbering. Test behaviour and coverage should stay exactly as they are.

Today the aggregator test class opens with a Javadoc that starts "A1-A4:" before describing OutFace's channel dispatch, MyRemoteService's flags, CallBackListener's routes and MyApplication's start. Each method carries a matching prefix: a1LoginThroughOutFaceReachesEachChannelsBridge, a2EachServiceFlagReachesTheGame, a2AccountCheckAndPayResultsWithStatus, a3UcRoutesReachUnity, a3FailureRoutesAndQqVipCodes and a4SettingsKeptAndChannelHooks. The game-jobs test class does the same with "G1 to G13" and names like g1StartPreparesWindowSettingsAndCheckPoints. After the prefix, each name already says what the test checks, so the codes add nothing a reader can use. Because two tests can share a number (both a2 tests, both a3 tests), the codes probably group tests by some outside list. Nothing in the code defines that list.

The fix is to strip the prefix from every method name and the range from each class comment, leaving the descriptive part unchanged. I could document the numbering in a comment instead, but that keeps a second index that must be kept in sync and still means nothing without its source. Renumbering is worse still. Plain behavioural names are already unique within each class, so I lose nothing by dropping the codes.

The work is the same across the other test classes, not only these two. Any string literal that repeats a code has to change as well. For example, the game-jobs data-upload test uses the gift code "G8" in its INI text, in the unreadable text "gift G8" and in the expected "not an INI line" log message. I will change that value to "GIFT8" in all three places together, so the assertion still matches what is logged. I should also search for references to the old method names, such as suite filters or build configuration that select tests by name, and update any I find.

No test logic changes: setup, calls and assertions stay as they are, except for the renamed literal. To verify, I need to run the suites and confirm that the same number of tests run and pass under the new names. I also need to check that no old name or prefix is left in the test sources.